RecyclerView.getTotalWidth() crashes when a horizontal list has no item that is fully on screen, for example when every item is wider than the viewport or the list is scrolled to a partial position. It should still return an estimated total width instead of throwing.

getTotalWidth bails out with 0.0f for anything other than a horizontal LinearLayoutManager. Otherwise it takes the view at findFirstCompletelyVisibleItemPosition and counts every item with that view's width. The comment says outright that when no completely visible view exists, the `!!` throws. That happens when items are wider than the RecyclerView, or when the scroll position leaves only partial items showing. In those cases the method returns NO_POSITION, findViewByPosition gives null, and the call crashes.

The fix is to use findFirstVisibleItemPosition instead. A partially visible item still has a laid-out view with a real width, and that is all the estimate needs. I prefer this over adding a null fallback, because it keeps the same estimate while removing the common case where no view is found. The comment needs to be reworded to match. An empty or not-yet-laid-out list can still give NO_POSITION, so that path may still throw and needs a look. A test should cover a horizontal list whose only items are wider than the viewport and check that the total is itemCount times that width.